Link commands only work when the config key or the custom "command" value is written in lower case. A social entry keyed "Discord", or a custom entry with command "Shop", never answers when a player types /discord or /shop. Admins should be able to use any capitalisation in the config and still have the commands work.

Right now the loader stores social entries in socialMediaLinks under their raw config key. Custom entries go into customLinks under their raw "command" value, which defaults to the key. The lookup at dispatch time probably uses the lower-case command name that Bukkit hands over, so any entry with capital letters in its key or command becomes unreachable. The least invasive fix is to lower-case the map key at insertion in both loops. Lowering at lookup as well, or using a case-insensitive map, would add churn without gain. The plugin.yml warning check still passes the original command string to getCommand, which I'll leave alone. I'll also update the comments to say the keys are lower-cased.

There is an edge case to keep in mind. Two custom entries whose commands differ only by case now collide, and the last one iterated wins, just like an exact duplicate. The permission default still uses the raw key. The test should configure "Discord" as a social key and a custom entry with command "Shop". It should then check that typing "discord" and "shop" return the right links, and that the permission denial still applies.